The three dialogs that show a close icon (achievement details, get achievement, get pieces) each keep a field for that icon under a misspelled name that suggests a text view, even though it holds an ImageView looked up by R.id.ivClose. The achievement details dialog also sets the infinite repeat of its light pulse with a bare -1, so a reader has to rely on a comment to know what it means. Tidy the naming and make the infinite repeat read clearly. Dialog behaviour must not change.

Today each dialog declares a lazy property named tvCancle that holds the result of findViewById<ImageView>(R.id.ivClose). Its onClick handler reports false to mCallBack and then dismisses. The name has two faults. The "tv" prefix implies a TextView, and "Cancle" is misspelled. So anyone searching for the close button by "cancel" misses it. I want each field named after its view id, ivClose, which also fits the other fields in these classes such as ivImg, ivLight and tvConfirm. The field is private in all three dialogs, so renaming it only touches the declaration and the click registration in each class. Even so, I still want to search the project for any other tvCancle references before I finish.

In the achievement details dialog, the scaleX, scaleY and alpha ObjectAnimators each set repeatCount to -1. The comment says -1 is ValueAnimator.INFINITE, and I would rather use the constant itself than depend on the comment. That needs one new import, android.animation.ValueAnimator. Defining a local constant or an extension would add indirection for no gain, because the framework already provides the name. The value is the same, so the pulse still loops for as long as the dialog is shown. The AnimatorSet setup and its duration override stay as they are.

Nothing here changes runtime behaviour. Close still reports false before dismiss, and setCancelable(false) still leaves the icon as the only way out of the details dialog. A test only needs to confirm that tapping ivClose calls selectCallBack(false) and dismisses each dialog, and that the light animators keep repeatCount equal to ValueAnimator.INFINITE.